The generated struct classes, such as PerContextCanvasMemoryUsage, call their decoder and encoder through opaque one-letter methods like c(), d(), A(), a(), N(), s() and k(). This makes the serialization code hard to read, review and check against the wire layout. The wanted outcome is that every struct uses descriptive method names, so the field offsets and intent can be read directly.

Right now PerContextCanvasMemoryUsage.decode raises the decoder's stack depth with c(), reads the header with d(STRUCT_VERSIONS) and takes its b field as the version. It reads executionContext at offset 8 through ExecutionContextToken.decode and bytes at 24 with A(24), and it lowers the depth with a() in a finally block. The encode side is a(Encoder), which calls N, s and k. I am renaming these to increaseStackDepth, readAndValidateDataHeader with elementsOrVersion, readLong, decreaseStackDepth, and encode with getEncoderAtDataOffset and overloaded encode calls. The same renaming goes through the sibling structs, PerContextV8MemoryUsage, PerIsolateV8MemoryUsage, DataElementBlob and EventTriggerData, so that Struct, Encoder, Decoder and DataHeader stay consistent.

This is purely a rename. The offsets 8 and 24, the false nullability flag, and the finally-based depth pairing all keep their current behaviour. The override of Struct's abstract encode has to match the renamed base method, or compilation fails. The only test I would count on is a round-trip that encodes and then decodes an instance and checks that executionContext, bytes and the version come back unchanged.